The host app shows a sign-in countdown, but the SDK has no way to read the user's sign-in state from the server. After a user signs in through the coin center, the app should be able to ask the server whether the user is already signed in and how many milliseconds remain until the next reward. That way its countdown matches what the coin center just recorded.

Today the coin test signs the user in by opening the coin center with SceneAd.openCoinCenter. It waits for the "signEnd" call and checks that the balance rose by 100. Nothing reads the sign-in back. I will add a small server API for the sign-in welfare. SignFuliController follows the existing BaseNetApi pattern: a lazily created singleton, a path under "scenead_core_service", and a GET to /api/signFuli/info. The JSON is parsed with fastjson into SignInfoBean, which holds alreadySignIn and receiveCoinTimeMillis. Results go back through Callbacks.deliver and deliverError, so the app's callback runs on the main thread.

I am reusing the BaseNetApi request builder rather than adding a separate client, so URLs and headers probably come out the same as for the other calls. I still need to check that Callbacks and DataCallback fit this generic use. receiveCoinTimeMillis is an int, which limits the range to about 24 days of milliseconds, and that should be enough for a countdown. I am extending the existing sign-in test rather than writing a new one, because its point is that the same sign-in is visible through both paths. It should request the info after "signEnd", wait for the callback, and assert that isAlreadySignIn is true and the millis are positive. The fake server used in tests probably needs a handler for the new endpoint.